The boolean flag model's proxy exposes its getter and setter under unclear short names (`Xe` and `Wd`) instead of the `realmGet$`/`realmSet$` accessor names that Realm-generated proxies are expected to use. The proxy interfaces across the project are being moved to those conventional names, and `BooleanFlag`'s proxy has to match. Otherwise the proxy no longer implements its interface and the project fails to build. Once this is done, managed and unmanaged `BooleanFlag` objects should read, write, copy and insert the boolean exactly as they do now, only through correctly named accessors.

The proxy class `s8_2` extends `BooleanFlag` and implements the flag's proxy interface. Its getter `Xe()` checks the realm through `proxyState.f().d()` and then reads the boolean at `columnInfo.isEngagedIndex` from the row. Its setter `Wd(boolean)` first branches on `proxyState.i()`. A comment there says that when that holds and `proxyState.d()` is false, the value is silently dropped. The same two names appear in every other place that touches the field. The object builder copy passes `newObject.Xe()` to `builder.M0`. The three insert paths pass `object.Xe()` to `Table.nativeSetBoolean`. The detached deep copy calls `unmanagedObject.Wd(realmObject.Xe())`. `toString` appends `Xe()`.

The need comes from the interface. `BooleanFlagRealmProxyInterface` is being changed to declare `realmGet$enabled()` and `realmSet$enabled(boolean)`, in line with the other proxy interfaces (`realmGet$label`, `realmSet$value` and so on). Realm's tooling probably routes model field access through accessors named after the field, so the conventional names are what keep managed objects working. Once the interface changes, `s8_2`'s `@Override` methods no longer match it, and the calls on `BooleanFlag` instances no longer resolve.

I will rename the two methods in place and update every call site in this class to the new names. The bodies stay the same: the same realm check, the same column index, the same `proxyState.i()` branch. I am not adding forwarding methods under the old names. The interface drops them, so keeping them would leave dead, confusing members. The column info keeps its `isEngagedIndex` name, and `toString` still prints `EngagementStatus = proxy[{isEngaged:...}]`. Only the accessor names change, so nothing that reads that string or the column info is affected. Other callers of `Xe`/`Wd` outside this file, such as other proxies, mediators or app code using the interface, still need a look. The compiler should flag them once the interface changes.

A test should pin down that a managed `BooleanFlag` returns through `realmGet$enabled()` the value stored with `realmSet$enabled()`, for both true and false. The insert and insert-or-update paths should write that value to the row. The detached copy should carry the boolean over to the unmanaged object. `toString` should produce the same text as before. A build check that `s8_2` still satisfies `BooleanFlagRealmProxyInterface` covers the main risk.